The bottom toolbar on several screens shows the wrong content. Today's schedule, search and query screens fill it with a second full copy of a screen layout instead of the navigation menu. The bottom bar should hold only the menu buttons, including logout, and nothing from the screen itself. The menu test should fail whenever the bottom bar contains another copy of a screen.

In MainActivity, activity_isci and activity_poizvedba, the bottom toolbar gets an inflated layout added as its content. Those layouts are danasnji_urnik or isci, so each screen puts a copy of a screen layout into the bottom bar. The menu test in MeniTest only looks up buttons with Pomoc.najdi on the whole activity. That still finds the buttons, either in the main content or in the duplicate, so the test passes even though the bar is wrong. I point each bottom toolbar at the meni layout instead. Logout also sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the user can't navigate back into screens they were logged in to.

In the test, I scope the search to R.id.bottom_toolbar when it exists. A screen copy there would bring along R.id.my_toolbar, the top toolbar id, so I assert that the bar holds no view with that id, and I include the class name in the failure message. Some screens probably have no bottom toolbar. For those I fall back to the window's decor view and skip the copy check. After that, the test clicks every menu button, and then Odjava, inside that scope. It also still checks the started activity and that the user name is cleared.